The font picker in the text editor doesn't render its rows properly: a row should show the word "Font" drawn in that row's own typeface, so users can preview each font before choosing one. The adapter also shares its activity across every instance, so opening a new picker silently changes what older ones use. Each list row should reliably preview its font.

Right now FontAdapter keeps its Activity in a static field that the constructor overwrites, so every adapter ends up using whichever activity built the most recent one. In getView, when no view is recycled, it inflates custom_font_view and attaches a fresh ViewHolder as the tag, but it never looks up the holder's txt field. Whatever later code sets the label and typeface through the holder therefore has nothing to work on, probably a null TextView, so the row never shows the previewed font. The fix is to make context an instance field assigned through this, and to bind txt to R.id.txt_font as soon as the holder is created, so recycled rows get the bound reference from the tag. I'm keeping the ViewHolder pattern rather than calling findViewById on every getView, because the recycle branch already relies on the tag.

The test should build a plain Activity, list the assets under "fonts", and call getView for position 1 with no recycled view. It should check that the returned TextView reads "Font" and that its typeface is the same instance as Typeface.createFromAsset for "fonts/" plus that entry. The same-instance check probably depends on typefaces loaded from assets being cached, which I still need to confirm under Robolectric.